On a start with a stored session token, the loading screen no longer logs in again. That login was disabled because, run at the same time as MainViewModel's session check, its second trade of the same token was refused and the user was logged out. Both logins should run at start, and the user should stay logged in under a new token.

Right now LoginRepository is a BaseUseCase whose invoke hands the parameter to RepositoryInvoker over the TokenRepository. That is the token use case, kind 8. MainViewModel's session check goes through AuthRepository. Two paths trade the same stored token, and a trade on LoadingViewModel's side of the start would run alongside that check. The backend refuses a token that has already been traded, so the session is lost. LoadingViewModel's InstallInfoLambda call has been commented out to avoid this. I will serialize TokenRepository.refresh behind a Mutex. The second trade then waits and sends the token the first one kept.

With that done, LoginRepository should just be AuthRepository over the same TokenRepository, not a second copy of the invoker logic. It trades a stored token for a new one. With no stored token it fails without asking the backend. After that I can restore the InstallInfoLambda call in clearMessages. The old view-model test that ran InstallInfoLambda by itself is dropped. In its place a MainActivity test stores a real token and launches the app. It waits for exactly two refreshes and checks that the final token still maps to the demo user.